On the add screen, tapping submit once with an incomplete entry shows "请填写完整信息", and later taps still act on that old result, even after the entries are filled in or all removed. Each tap should check only the current entries. Separately, deleting a row while its suggestion list is open leaves that list visible and tappable.

In the `btn_go` case, `fordate` is a field that the validation loop over `name` probably sets to false when it finds an empty entry. Nothing sets it back to true, so one failed tap probably keeps later taps from going through, even after the user fixes the row. When `name` is empty the loop never runs, so the old value alone decides the result. I will set `fordate = true` at the start of each tap. With an empty list, the empty lists then get sent, and I will update the comment to say so. I could make it a local variable instead, but code outside this case may read `fordate`, and I still need to check that. Resetting the field is the smaller change.

In the per-row delete handler, removing an entry shifts every later index down by one. The shared `listview`, though, may still be showing suggestions for a row that has been deleted or has moved. Its item click listener captured that index, so a tap on it would probably write to the wrong row or go out of range. Before the removal, I will hide `listview` and set its item click listener to null.

Tests should cover three cases. First, a tap with an empty name, then filling it in and tapping again, which should pass. Second, a tap with no rows, which should send. Third, deleting a row while suggestions are open, which should leave no list that can be tapped.